Several Robolectric test classes each repeat the same setup in their @Before method. Each one starts the stub backend, points the API host at it, switches environment and logs the user out. I want this setup written once and shared, so the copies cannot drift apart and adding a new backend-driven test is simpler.

Today BindingPhoneNumberActivityTest's setUp does its own setup. It creates a BackendServer, starts it, writes server.url("") into EnvironmentUtils.HOSTS2[0], calls switchEnvironment(0) and logs out through UserInfoDataManager. Only then does it build the activity with the "wx-code-3" extra. LoginActivityTest, WeChatLoginTest, MainActivityTest and BluetoothLeServiceTest carry nearly the same block. These test classes already import static helpers such as waitUntil, toastText and savedUser from LoginActivityTest. So the natural home is a public static startBackend() there that returns the started server, not a new base class or JUnit rule.

Here I swap the block for server = startBackend() and drop the now-unused EnvironmentUtils and UserInfoDataManager imports. Order matters. The host must be set and the user logged out before Robolectric builds the activity. For the other callers, the helper now logs out even where that didn't happen before. MainActivityTest and BluetoothLeServiceTest did not. That is harmless in MainActivityTest, which saves its user afterwards, but BluetoothLeServiceTest probably needs a check. The existing tests should pass unchanged.